The string check `StringUtils.isEmpty2` has a name that says nothing about what it accepts, and it is used across enum parsers, network clients and `StatusMatcher`. Callers should use a plainly named `StringUtils.isBlank` everywhere, including in doc comments, so every null/empty guard reads clearly.

Every guard in the project that means "no usable text" calls `isEmpty2`. Most are enum factories that return null early. Others are `HttpSpeedTest.download`, the socket helpers, `ZipUtils.makeDirs` and `StatusMatcher`. In `StatusMatcher`, `findValueByKey` returns "" for a null object or a key that fails the check. The placeholder loop looks up a device property only when `deviceProperties` is non-null and both key and value pass. It then falls back to the raw value when the resolved result fails the check. The "2" suffix does not tell a reader whether whitespace-only strings count, so I am moving every call site to `isBlank` rather than adding a second alias beside it. Doc comments in `AccountType` and `MessageType` that name the check must change too, and the files not covered here still need a sweep.

Before relying on this, I need to confirm that `isBlank` classifies null, empty and whitespace-only input exactly as `isEmpty2` does. If it also treats whitespace-only as blank where `isEmpty2` did not, some guards change behaviour. One example: a whitespace-only value in `StatusMatcher` would skip the device property lookup and be substituted as-is. Another: `SocketClientUtil.getByteResult` would return an empty array. Tests should cover null, "", and "  " for at least one enum factory, `getByteResult`, and `StatusMatcher`'s fallback to the raw value.